Two spots in the World class's tutorial and newbie-map code use local variable names that mislead or say nothing. In the potion-pointing tutorial step, the index of the first bag item in the list that restores HP or MP is held in `isOkIndex`, which reads like a flag or a validation result. In `getNewerMap2Name`, the localized map name is built up in a variable called `s`. Give both variables names that say what they hold, so the tutorial flow and the race/job map-name logic are easier to follow. Behaviour must stay exactly the same.

In the tutorial step, the code loops over `posList`, looks up each bag item with `World.myPlayer.bag.getItem`, and stops at the first non-null item whose `getPowerValue` for `Battle.POWER_HP` or `Battle.POWER_MP` is greater than zero. The loop index is stored in `isOkIndex`. If it stays at -1, the tutorial finishes at once, matching the Chinese comment that says the guide ends when the list has no recovery medicine. Otherwise the index picks a view and a menu text from the `TableView` to build the "please click" dialog. The name `isOkIndex` sounds tied to `isItOk(view)`, the check that comes a few lines later, but the two are unrelated. That is confusing. `medicineIndex` matches what the loop searches for and what the comment describes.

`getNewerMap2Name` reads byte 14 from `myPlayer` as race and switches over values 1 to 4 to choose a localized string. If byte 13 equals 6, it overrides the result with the artificer text. The result lives in `s`, which tells the reader nothing. `name` fits the method's purpose. I'm keeping the empty-string default for races outside 1–4, the override order, and the single return point. I'm leaving the magic bytes 13 and 14 alone; naming them would touch the player API and is outside this change.

This is a pure rename of two locals, so nothing outside these methods is affected. Each variable is scoped to its own block, so the new names can't shadow or collide with fields, as long as `World` has no field named `medicineIndex` that code in this block needs. Worth a quick check, though locals would win anyway and the block never reads such a field. Every use has to change: the declaration, the assignment in the loop, the -1 comparison, and both `TableView` lookups in the first spot; the initializer, the five assignments, and the return in the second. A compile confirms nothing was missed.

No behaviour changes, so a test only needs to confirm the existing outcomes still hold. The tutorial should finish when no listed item has positive HP or MP power. Otherwise it should point at the first such item, not a later one. The map name should follow race 1–4, be overridden when the job byte is 6, and be empty for any other race.